Several UI tests click buttons and list rows that nobody checks are actually visible on screen. Some even build or lay out views by hand instead of using what the activity draws. So a test can pass while the real screen shows nothing, or hides a control the user would need to tap. The tests should confirm that each thing they click or read is really drawn, as a user would see it, before acting on it.

Today the recent-call test calls a layOut helper with 800 on the activity to get a RecyclerView. It then clicks the first child, opens the RecentCallDialog, checks that the message text contains "Caller 0", and clicks callButton. Because the test forces its own layout, the rows it clicks may exist only because of that forced pass. Nothing shows that the real screen lays them out or that the dialog's views are visible. I'd rather use activity.binding.recyclerView directly and wait until it has one child, as the screen itself draws it. Then I call MainActivityTest.assertDrawn on that row, and on the dialog's message and call button before clicking.

The same helper applies in NativeScreensTest and UserAccountFragmentTest. The call-log test should read the ListView's real child rather than calling getView on the adapter. The deals test should wait until the "More deals" text appears. waitFor and withText already live in MainActivityTest, and I'm assuming assertDrawn will sit beside them, which still needs a check. The tests should pin down that each clicked or read view is drawn on screen.